The activity builder's API speaks of "build" and "applyFlags", but what the final call really does is start a launch, and the value it passes is a request code, not flags. The names mislead subclass authors and callers. Rename them to start-oriented terms that say what happens.

Today ActivityBuilder declares an abstract applyFlags(int flags) that returns a LaunchRequest. The final build() calls applyFlags(-1), ignores its return value, and returns a new LaunchRequest wrapping this.context. The -1 works as a "no result wanted" sentinel, which is how an activity request code behaves, not how flags behave. So the hook is really the start-for-result path, and build() is really start(). I'm keeping the behaviour exactly as it is: the same -1 sentinel, the same discarded return value, the same wrapping of context. Only the names and the javadoc change, so applyFlags becomes startForResult(int requestCode) and build() becomes start(). I'm not touching the discarded return value in this change.

This renames a public abstract method and a public final method, so every subclass overriding applyFlags and every caller of build() probably needs updating. The LaunchRequest javadoc that refers to "build" should also say "start". A test should pin down that start() invokes startForResult with -1 exactly once and returns a LaunchRequest whose context is the builder's context.